Null-safe equality checks across the codebase go through a local helper class, Objects2, which exposes several differently named methods (areEqual, equal, e). Every such call should use Kotlin's standard runtime intrinsic instead, so equality behaves uniformly and the local helper can eventually go away. That includes the selected-entry check in RoomScreenContent.

In RoomScreenContent, the menu-building code marks a menu entry as selected by comparing its value, not its displayed key, against selectedValue through Objects2.areEqual. Elsewhere the same kind of null-tolerant check is spelled Objects2.equal or Objects2.e. The naming is inconsistent, and it depends on a project helper when kotlin.jvm.internal.Intrinsics.areEqual already provides the standard null-safe equals. I am replacing the call with Intrinsics.areEqual and adding the import. I am not switching to java.util.Objects.equals, because the rest of the codebase is settling on the Kotlin intrinsic.

The comparison should keep the same semantics: two nulls count as equal, one null counts as unequal, and everything else defers to equals. I should confirm that Objects2's variants really behave that way before relying on it. A test should check that exactly one entry comes out selected when a value matches selectedValue, including the case where selectedValue is null. Any other uses of Objects2 still need a look.